The chevron icon in EmployeePlusScreens stores the result of ImageVectorFactory.a("chevron.right") in a variable typed as TextStyleSpec. That is the wrong kind of value for an icon. The icon variable should carry the Compose image-vector type, so the code type-checks and reads correctly when passed to IconButtons.a.

In ChevronIcon, the local icon is declared as TextStyleSpec. Its value comes from ImageVectorFactory.a("chevron.right") and is then passed as the first argument to IconButtons.a, together with a tint and a padding modifier. A text-style spec is not what a vector factory returns or what an icon call wants, so the declared type is wrong. Probably the compiler rejects it, or at best it reads misleadingly. The same mistake appears in several sibling composables, where icon and text-style locals have been typed as TextStyleSpec or IconVector. Those are being aligned in the same sweep to ImageVector, and to TextStyle for typography values.

The fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import. I keep the call itself as it is: the same factory call, the same 0.7F alpha on BadgeColor.h for the tint, the same 20.0F padding and the same flags. A compile of this class, plus a check that the chevron still renders, is the meaningful test.